The sidebar's view holders and adapter set white text for certain skins by writing the raw literal 0xffffffff everywhere. That is hard to read and easy to mistype. We want the intent expressed clearly and consistently across the holders, with every skin looking exactly as it does now.

In RippleTextHolder, skin 1 and skin 4 both call titleView.setTextColor(0xffffffff) and pair it with the ripple_icon_1 background. The same opaque-white literal appears in IconTextHolder, ColorItemHolder, ImageTextHolder, CleanupToolHolder and the app-label branch in SidebarAdapter. A bare hex int hides what it means, and a dropped f would quietly give a transparent or wrong colour. I could add a white entry to the color resources and look it up with getColor, the way the other skins already get text_2, text_3 and subtext_1. But that adds a resource lookup for a fixed colour that no skin customises. android.graphics.Color.WHITE equals 0xFFFFFFFF, so switching to it changes no pixels.

Each file using it needs the Color import. Skins 2 and 3 and their drawables stay as they are. A test would probably only check that titleView's text colour is still opaque white for skins 1 and 4.